The background request threads report results to their handlers with bare integer message codes, such as 968 for the recharge activity result and 2000 for hints. Nothing ties these numbers to their meaning, and nothing keeps senders and receivers in agreement. The codes should be named in one shared place so they stay consistent and readable.

In GetRechargeActivityThread, the fetched rechargeActivity is sent with handler.obtainMessage(968, ...). The other thread classes do the same with their own literals: 2000 for hint strings, 967 for the advertisement, 970 for teacher keywords, 997 for the WeChat token and 1025 for logout. Every handler probably switches on the same magic numbers, so one mistyped value would quietly drop a message. I'm moving these codes to named constants in ConstantUtils and referring to them by name, for example Thread_Thread_RechargeActivity here. I'm keeping the shared utility class rather than one constant per thread, because the receivers need the same values.

Each constant must keep its old numeric value, or a handler that still compares against the literal breaks. For recharge that value is 968. I still need to check that no two new constants share a value. The handler code that receives these messages should move to the same names. A test should confirm that each constant equals its former literal and that the recharge result still arrives under that code.